The study and course Robolectric tests each ask for a sandbox of their own through a shared package-list constant on the study center test. That workaround should go: these tests should run in the ordinary shared sandbox with only their screen qualifier, and still pass.

Today MoocWebActivityTest and the other course tests set instrumentedPackages to StudyCenterFramentTest.OWN_SANDBOX. That constant's javadoc explains the reason. A package list of their own makes Robolectric give these tests a separate sandbox. This was needed because the course screens left state in the shared sandbox that shifted the timing of other tests, such as the portal banner's turn. It was also needed because the document reader fixed StoragePaths' folders to its own test's storage. The cost is an extra sandbox, and every one of these tests depends on the study center test class.

I plan to drop the instrumentedPackages attribute everywhere and keep qualifiers = "h2400dp" where it is set. I will also delete OWN_SANDBOX, its javadoc, the class-level Config on StudyCenterFramentTest, and the now-unused imports. The two leaks probably need fixing at their source, in files not covered here, so that sharing a sandbox no longer changes results. Test order is the risk. The suite should pin this down: the portal banner test and the document reader test need to pass when they run after the course tests in the same sandbox.